The XML file helpers have three problems. A file written with a UTF-8 pretty-print format can come out in the platform's default charset, so non-ASCII text (for example Chinese) is garbled whenever the default is not UTF-8. The reader that builds an XML string from a file never closes its input stream, so file handles leak. And attribute values are copied into the output string as-is, so a value holding a quote, ampersand or angle bracket produces malformed XML. The write should be real UTF-8, the file should be released after reading, and the output should stay well-formed.

The write method parses the XML text with dom4j, builds a pretty-print `OutputFormat` with encoding set to "UTF-8", and hands an `XMLWriter` a `FileWriter`. A `FileWriter` encodes characters with the platform default charset. That means the declaration says UTF-8 while the bytes may be something else, and non-ASCII content is corrupted on some systems. `XMLWriter` also accepts an `OutputStream`, and in that case it encodes using the format's encoding. Wrapping the file in a `FileOutputStream` is the smallest fix and keeps the existing `format`. The `FileWriter` import is probably still used elsewhere, so I leave it alone.

The read method opens a `FileInputStream` and passes it to the JDOM `SAXBuilder`, but nothing ever closes it. I'll close it in a finally block around `sb.build(in)`, so it is released even when parsing throws. The rest of the method only works on the built document, so closing the stream straight away is fine.

The method then rebuilds XML by hand. It appends each attribute as name, "= ", and the raw `getValue()` inside double quotes, at both the nested-child level and the item level. After JDOM parses a file, any `&`, `<` or `"` comes back unescaped, so these must be escaped again. JDOM's `XMLOutputter.escapeAttributeEntities` already does this and avoids hand-rolled replacements, and I apply it at both spots. I create a new outputter per call, which is slightly wasteful but harmless. Element text, if it is emitted elsewhere, probably has the same issue and needs a look. A test should write Chinese text and read the file back as UTF-8 bytes. It should also read a file whose attribute contains `&amp;` and `&quot;` and check that the returned string parses as XML again.